The printer-selection code in PrintDialog is hard to follow because its local names say nothing. When several printers are found, the click handler builds a list of device names into a variable called `l1`. It then passes that list to `showDialog`, where the parameter is also `l1` and the inflated dialog layout is `v1`. Anyone reading or changing this path has to trace each variable to learn what it holds. The names should say what the values are. The dialog's behaviour, the list contents and the order of entries must stay exactly as they are now.

The code works today. When `printerFound` is `PRINTER_FIND_STATUS_MULTIPLEFOUND` and `p2pList` is not null, the click handler walks `p2pList`. For each entry it first casts to `WifiP2pDevice`, and if that throws it tries `P2PService.PrinterDevice`. Any non-null `deviceName` goes into a list called `l1`. `showDialog` takes that list under the same name, puts it in an `ArrayAdapter` backed by `R.layout.item_dialog_printer`, and inflates `R.layout.dialog_printer_list` into `v1`. It then finds the `ListView` in `v1`, sets the adapter and uses `v1` as the dialog's content view. The whole problem is naming: `l1` and `v1` give no hint that one holds printer names and the other is the dialog's root view.

I'll rename the list to `printerNames` in both the handler and the `showDialog` parameter, and rename `v1` to `dialogView`. Both are local or parameter names inside this class, so no caller outside the method is affected. `showDialog` is private, and its only call site here passes `activity` and the list. I'll still run a project-wide search for other callers before finishing. I'm not touching the try/catch cast logic, even though it's awkward. Reworking it would change behaviour, and this task is only about readability. `lv` is short but clear next to the `ListView` cast, so it stays.

Every use of the old names has to change together, including `setContentView` and the `findViewById` call, or the code won't compile. A clean build is the main check. If there's an instrumented test for the multiple-printer case, it should confirm that the dialog still lists the device names in the same order and leaves out null names.